The WeChat result screen still reports share outcomes through the old listener-and-platform interface. The rest of the sharing code now describes a pending share as a channel plus a callback. Because of that, WeChat results no longer reach whoever started the share. Success, user cancel, auth denial and unknown errors should reach the share's callback, tagged with its channel, and the existing toasts should stay as they are.

Right now onResp checks that shareCallback and its getListener() are non-null. It maps resp.errCode to a toast string, then calls onComplete, onCancel or onError on the listener, passing getPlatform(). ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and a default branch for everything else each have their own toast and listener call. The pending share object now exposes getChannel() and getCallback() instead, so the listener path is out of date. I keep the same shape and only change the reporting target. Success goes to notifyResultWithData with the channel, -1 and a null HashMap. Cancel goes to notifyResult. Auth denial and unknown codes go to notifyError, each with a Throwable built from the matching string resource.

I could wrap the new callback in an adapter that looks like the old listener. That would keep an interface around that the rest of the code is moving away from, so I call the callback directly. The null guard has to check getCallback(), so that a request with no callback still closes the activity with no toast, as the comment says. I still need to look at how shareCallback is declared and set in this class, probably to the new request type, and at the callback's method signatures. A test should feed each errCode class, including an unlisted one, and check that the matching callback method fires with the request's channel. It should also cover the no-callback case.